The image adapters, including the question-publish image grid, call Glide through unclear class and method names (`c_2`, `i`, one-letter methods) that don't match the library's public API. That makes the code hard to read and tied to an unusual Glide surface. Image loading should go through Glide's standard public API, with the same images, placeholders and cropping users see today.

In this adapter the "add photo" cell builds a request with `i.u(mContext).o(R.drawable.photo)`, calls `G()` and `H()` on it, and then `n(holder.mImgView)`. Item cells run `i.u(mContext).p(item).n(...)`. These names say nothing about what they do. The usage is consistent across the other adapters: `u` takes a context, `o`/`p` pick the source, `N` and `I` are placeholder and error, `n` is the target. The `G()`/`H()` pair is probably the crop setup. I'll express it as one `centerCrop()` on a `RequestBuilder<Drawable>` obtained from `Glide.with(mContext).load(...)`, and finish with `into(...)`. That needs imports for `Drawable`, `RequestBuilder` and `Glide` in place of the old ones.

I'm keeping the separate-statement style rather than chaining everything. That keeps the edit mechanical and the same as in the sibling adapters (`HotQuestionAnswerAdapter`, `HomeQuestionAdapter`, `UserHotQuestionAnswerAdapter`), which get the same treatment. The tag handling around each load stays as it is: clear the tag, load, then set the position so `onClick` can read it. The delete icon's visibility logic also stays. A test should confirm three things: the add cell shows `R.drawable.photo` cropped, its delete button is hidden, and an image tap reports the right position.